In the photo collage screen, tapping a photo selects it, but there is no working per-photo menu. Replace, Filter, Adjust and Rotate for a single photo are either missing or not wired up. The existing test gets around this by launching the photo picker straight from the activity.

Tapping a photo should show that photo's own menu. From it, a user should be able to replace the photo, give it a filter, adjust it (for example brightness), and turn it a quarter. Each change should apply only to that photo and be undoable. The menu and its panels should go away when no photo is selected.

Right now, tapping a cell makes it the editorState's selectedItem, and nothing on screen changes for that photo. The collage-wide filter and adjust menus in the bottom menu act on the whole collage through CollageCallbacksAdapter. CollageSubMenuClickListener already describes the actions: 0 done, 1 replace, 2 adjust, 3 filter, 4 rotate, then the flips. But it refers to things the screen doesn't have. It calls collageView.clearSelection, a `.panel` child on the layouts, colorState, and commitChanges. Nobody sets frameEditMenu's callbacks, and nobody listens to the per-photo filter and adjust panels. That is why the replace test had to call pickPhotoLauncher.launch directly instead of going through the menu.

The fix is to wire the existing menu instead of building another one. The listener casts its callbacks to PhotoCollageHost, so the plan is:
- Make CollageCallbacksAdapter implement CollageSubMenuCallbacks.
- Alias PhotoCollageHost to it.
- Pass it to binding.frameEditMenu.setCallbacks.
- Point the listener at what really exists: canvasView.resetDragState, adjustLayout and filterLayout themselves, filterDataList, AdjustmentStore, setAdjust, and saveUndoState.

I'm giving the per-photo filter and adjust their own listeners, cellFilterListener and cellAdjustCallbacks, rather than reusing the collage-wide ones. The collage-wide ones write editorState's filter and adjustState, which would colour every cell. The per-photo ones must instead copy the selected item through updateItem and save undo state.

Edge cases:
- If no item is selected, both cell listeners return early.
- The adjust listener skips the update when the cell's adjustState already equals the panel's, so that releasing the slider with nothing changed does not push a useless undo entry.
- A null filter item (Original) clears the cell's filterState.
- In updateUi, frameEditMenu becomes VISIBLE only while selectedItem is non-null. With nothing selected, both panels are hidden too, so a panel cannot outlive its photo.
- The panels' bottom bars need Done and Close handlers that hide the panel.
- The MediaType and ViewVisibilityUtil imports in the listener need fixing.

For tests, I'll change the replace test so it waits for frameEditMenu to show, then clicks btn_replace. It should assert that the started activity is RenraLixActivity and that the result replaces the cell's uri.

A new test will tap the first of three cells and wait for the menu. It will then:
- Open Filter, wait for the list to fill, and pick the first entry. The tapped cell's filterState should carry lutItems.first(), and the other cell should have no filterState.
- Open Adjust and drag the slider end to end. The cell's brightness should then be above zero.
- Press Rotate. The rotation should become 90.
- Check that undo is available.

Pinning "the other photo stays untouched" is the main point, since that is what separates this from the collage-wide menus.